On the car display, the active sessions screen keeps showing "Sorry, something went wrong. Please try again." even after the backend is reachable again and the screen reloads. Once a later load succeeds, the stale error should give way to the real content, such as the empty-state message.

The only file changing is the car screens test, so the job here is to pin down the behaviour rather than alter the screen. The scenario runs like this: with the user logged in and the backend stopped, starting ActiveSessionsCarScreen produces a MessageTemplate carrying the generic error text. The backend is then restarted on the port taken from BuildConfig.BACKEND_URL, the user logs in again, and the car context's lifecycle is driven to CREATED and then to RESUMED, which is how a display going off and on looks. The screen probably reloads on resume. If it does, the error must not stick around.

The test cannot just wait for the first MessageTemplate after the resume, because that could still be the stale error template. So I use the awaitTemplate overload that takes a predicate, and wait for a template whose message is no longer the error text. Then I assert that this message is "Your active parking sessions will show here". That shows the successful load replaced the error with the empty state instead of leaving the old message in place.